HDeviceConfigurationHelper cannot apply the best-matching background or video configuration unless the current xlet context holds the device reservation. Without it, the device throws HPermissionDeniedException and the helper's configuration step fails. The helper should be able to apply these configurations whoever holds the reservation, the same way graphics devices already allow.

Today the helper picks a configuration with getBestConfiguration and passes it to setBackgroundConfiguration or setVideoConfiguration. Both setters first check that getReserver() matches MainXletContext.getCurrentContext() and throw HPermissionDeniedException if it does not. That check runs before the null check, and the helper itself is not the reserver. So when it runs in a context that has not reserved the device, the call fails even though the helper only wants to apply a sensible configuration. HGraphicsDevice probably already handles this with a privileged mode.

To keep the same pattern, I give each device setter an overload that takes a privilegemode boolean. When that flag is set, the reservation check is skipped. The existing one-argument setters delegate with false, so ordinary xlet callers still get the permission error. The helper then calls the overloads with true. It still only calls them when the configuration is non-null, and it still wraps SecurityException with the method name. A test should show two things: the helper succeeds with no reservation held, and a direct single-argument call from an unreserved context still throws HPermissionDeniedException, including for null.